This source-creation code does not build against media3. Its imports name classes that media3 does not provide: `v0_2` in the exoplayer source package, and a `media.MediaItem`. The file should compile against the real media3 types, with the same behaviour as before, so the player core builds again.

Right now the file imports `androidx.media3.exoplayer.source.v0_2` and `media.MediaItem`. Neither is probably resolvable. The name `v0_2` is unclear, but it is meant to be `MergingMediaSource`, and `MediaItem` should come from `androidx.media3.common`. I could rename every use of `v0_2` in the body to `MergingMediaSource`. I would rather keep the body untouched for now and alias the real class as `v0_2` in the import. That keeps this change to imports only and matches how sibling files handle the same problem. For example, one aliases `DefaultTrackSelector.Parameters` as `k_2` and `MediaItem.Builder` as `g0_2`, and another points `SubtitleConfiguration` and its builder at the media3 nested classes. A rename to readable names can follow separately.

The thing to check is whether the body's calls on `v0_2` and `MediaItem` actually match the media3 API, meaning constructor arguments and the builder methods used. That still needs a look once it compiles. Other files probably have similarly broken imports and need the same treatment. The main check is that the module compiles. If there is a test around source creation, it should confirm that merged sources still come out as `MergingMediaSource`.